Manifest action requests should be kept in the action request tables. When a new Organization, Device or Group manifest arrives, the old requests for that level should be deleted by action name and the parsed ones inserted. A full reload should empty the store before inserting the requests from every listed manifest file. The Geo and Wi-Fi location filters should be built from the stored dynamic parameters. Today the manifest processor calls the command queue through certificate-style operations whose names do not match what it needs. That makes the manifest flow hard to trust and hard to check.

The manifest processor gets its command queue, a CertificateRepository, from the settings manager. For each level it calls setCertificateEnabled(name, false) on the request names, while its own log line says it is deleting action requests. It hands the parsed manifest items to deleteCertificates, although the intent is to store them. On reload it first calls clearCertificates, which the interface does not even declare; the interface only has hasCertificates. For the location filters it reads getCertificateNames. The component provider backs this queue with ManifestStore. The real home for these rows is ActionRequestStore, which keeps action_req with its params and dyn_params child tables. So the cause is a repository contract that does not express insert, delete-by-name, delete-all and dynamic-parameter lookup, plus wiring to the wrong store.

I want the interface itself to say what the processor needs: insertAll, getByName, getDynamicParams, deleteAll and deleteByName(actionName, exclude). ActionRequestStore should implement it over AppStoreAction, and the provider should construct it. One option is to keep the old names and just swap the implementation behind them. I reject that: deleteCertificates would then insert and setCertificateEnabled would delete, and the next reader would be misled. Putting a second adapter on top of ActionRequestRepository would also mean copying between ActionRequestData and AppStoreAction for no gain.

On the processor side, each level loop calls deleteByName(str, false). With exclude false, the store collects the matching requests through getByName and removes their dyn_params and params rows before the parent rows, because the child rows can only be found through those ids. Reload calls deleteAll and then insertAll per parsed file. A manifest that fails to parse still leaves the store cleared, which is the same order of steps as today. The store logs errors and returns false or an empty list rather than throwing. The processor ignores those return values, so a failed write is only visible in the log. Other users of ActionRequestRepository and ActionRequestData still need a look now that the store implements the other interface.

A test should process an Organization manifest and check two things: only the ORG_LEVEL_REQUESTS names are removed, and the parsed items are stored. Likewise for Device and Group. Reload should end with only the listed files' requests present. It should also check that updateFilters receives the dynamic params stored under GeoLocations and WiFiLocations.